When an event partition is stored across two files and a block starts near the end of the first file and continues into the next, the read comes out wrong by a byte. The frame looks corrupt and the camera details in it cannot be used. Reading such a split block should give exactly the right bytes, so that frames cut between partition files read the same as any other frame.

Today, when a block starts inside a file, the code works out `fileOffset` and decides whether the block fits in that file by testing `offset + length < sumLength + fileLength`. It then sets the overflow length to `length - (fileLength2 - fileOffset)` and reads it from the start of the next file, or from `files[0]` after the last one. But a start past 0 is read from one byte before it, so the bytes actually taken from this file number `fileLength - (fileOffset - 1)`, not `fileLength - fileOffset`. The split is therefore off by one. The first file gives one byte more than the arithmetic allows for, and the overflow part is sized wrongly.

I will compute the bytes left once, as `firstPart`, from `max(fileOffset - 1, 0)`. The fit test becomes `length <= firstPart`, so a block that ends exactly at the end of the file stays in one file and no longer asks for an empty overflow. The overflow is `length - firstPart`, and the end inside the first file is `fileOffset + firstPart`, using the same one-byte-early convention. That end still needs a look against how the reader treats it. When `fileOffset` is 0 there is no shift.

A test should build a two-file event partition that is cut inside a frame. It should check that the joined frame equals the source bytes, and also cover a block that ends exactly at the file boundary.